BannerAdManager's state accessors are both named `a`, one taking an AdState and one taking nothing. Calls like `BannerAdManager.a().a()` and `BannerAdManager.a(AdState.SHOWING)` are hard to read. Reads and writes of the shared banner state should be clearly named everywhere, with behavior unchanged.

BannerAdManager keeps one shared AtomicReference of AdState that starts as READY. A static `a(AdState)` sets it and always returns true. A static `a()` reads it. In BannerInternalAd, the show path `a(Activity)` checks `BannerAdManager.a().a()` before moving to SHOWING. The destroy callback resets the state to READY, and `g()` uses the same check. Because of the overload, a read and a write look almost alike at the call site, and `a().a()` hides which call is the manager's. I'm renaming the pair to `getState` and `setState` and the fields to `instance` and `state`. I'm not reworking the singleton, because a plain rename keeps the change mechanical.

Every caller has to move too: the four sites in BannerInternalAd, the AdsTest assertions, and the FyberExample. Anything else that calls the old `a` overloads probably needs a look as well. The inner `.a()` on AdState stays as it is. The existing test should still show SHOWING after show and READY after `f()`, with no change in behavior.